The central game class that HeroPanel depends on for shared state (the hero table, the frozen flag, the current instance, gold, messages and screen selection) now lives as GameScreen in the app.game package. HeroPanel still imports and refers to the old app.GameMain, so the screen no longer compiles against the current class layout. HeroPanel should build against and use app.game.GameScreen everywhere, including its doc comments, with no change in what the hero 6 detail screen shows or does. This keeps the screen package consistent with the files that already reference the new class.

HeroPanel is the detail screen for hero 6. It reaches into one shared game class for almost everything: the static heroTable to look up the hero's HeroStats, the static frozen flag that gates the back key in onKey, the static itemsBought flag read in update(), the static helpers logMessage, playMusic and selectIndex, the static currentStage and payRequest, and the singleton instance for canSelect, lastLevel, addGold, saveState and font. Today it gets all of that by importing app.GameMain and naming GameMain at each use.

The need comes from the class itself being moved and renamed to GameScreen under app.game. Sibling files in the same screen package, such as RankScreen and PurchaseClickListener, and AchievementManager elsewhere, switch to GameScreen at the same time. One of them imported app.game.GameMain rather than app.GameMain, so the old references were already inconsistent. Once the old class is gone, HeroPanel's import cannot resolve, and none of its references compile.

I could leave a thin GameMain alias that forwards to GameScreen, but static fields like itemsBought and currentStage are assigned directly here (HeroPanel sets itemsBought back to false and currentStage to 0). A forwarding class could not share those fields without becoming a second copy of the state, which would quietly split reads from writes. Pointing every reference straight at GameScreen is the only approach that keeps a single source of truth. So I will change the import to app.game.GameScreen and rename each qualifier, leaving member names, arguments and control flow as they are.

Members must match one for one. I am relying on GameScreen exposing the same static members (heroTable, frozen, itemsBought, payRequest, currentStage, logMessage, playMusic, selectIndex, instance) and the same instance members (canSelect, lastLevel, addGold, saveState, font) with the same static or instance placement. The other files reference several of these under GameScreen, such as heroTable, instance.lastLevel, instance.canSelect and playMusic. Frozen, itemsBought, payRequest, selectIndex, currentStage, logMessage, addGold, saveState and font still need a look on the new class. Ordering inside update() matters too: saveState is called before itemsBought is cleared, so the unlock and rewards persist. That order must stay as it is. The doc comments that mention GameMain.heroTable and GameMain.frozen should name GameScreen too, so they stay truthful.

Beyond HeroPanel, any other file that still imports app.GameMain or app.game.GameMain will break the same way. I should search the project for leftover GameMain references, including comments. RankScreen also moves its MR_GL_Activity import to a ui package, which is a separate relocation to keep in mind if HeroPanel or its neighbours touch that class. They do not appear to here.

The first check is that the project compiles with no GameMain symbol left. After that, a test should pin down behaviour on this screen. The back key sets finished only while GameScreen.frozen is false. When itemsBought is set, update() marks hero 6 with stats[28] equal to 1, gives 1000 gold, saves, and clears the flag. Once stats[28] is 1, the buy controls are hidden. On finish, if canSelect is true it goes to selectIndex(3), sets currentStage to 0 and clears canSelect, and otherwise it goes to selectIndex(4).